The SensitiveHealthDataLayoutBindingImpl binding class, and its sibling binding classes, refer to view ids through an `R$id` class import. Ordinary Java source can't resolve that form, so these classes don't build. They should use the settings module's normal `R.id` references, with the same id-to-slot mapping as before.

Right now the static initializer fills `sViewsWithIds` with `text_layout`, `shd_text` and `shd_agree_button` at slots 1 to 3, taking the ids from `com.samsung.android.service.health.mobile.settings.R$id`. That nested-class binary name can't be imported or referenced as written in Java source, so this file and the other binding impls that use it probably fail to compile. The fix is to import `R` from the same package and write `R.id.text_layout` and so on. The slot numbers and their order must not change, because the binding constructor relies on them. Slot 0 stays reserved for the ScrollView root.

The same rewrite is needed in the other binding impls: OobeReagreementActivity, OobeLegalFragment, OobePermissionActivity and OobeLegalChinaTurkeyFragment. Some of those also import HTextButton and HTextView from the wrong package, which should be `com.samsung.android.service.health.widget`. That is probably worth checking elsewhere too. The test that matters is that the module compiles and that each id maps to the same slot after inflation.